The contact-picker permission flow in FormBeliPaketData, and in the other purchase forms (pulsa, token PLN, e-toll, voucher game, Grab balance, international pulsa), goes through the project's own `permission.PermissionHelper` wrapper. The request is to drop that dependency and use the standard AndroidX permission API instead, with the existing rationale dialog and READ_CONTACTS request behaving as before. This keeps permission handling consistent with the platform library and makes the codebase easier to maintain.

Right now the contact-permission method checks READ_CONTACTS with `ContextCompat.checkSelfPermission`. When the permission is missing, it calls `PermissionHelper.shouldShowRationale` to decide whether to show the "Contacts access needed" dialog. Otherwise it calls `PermissionHelper.requestPermission` with `PERMISSION_REQUEST_READ_CONTACTS`. Both calls map directly onto `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, which take the same arguments: the activity cast from `context`, the permission string or array, and the request code. So I swap the import and the two call sites and leave the surrounding logic alone. That includes the SDK-M guard and the dialog. I choose a direct replacement over rewriting the flow because `ContextCompat` is already in use here. Whether the wrapper did anything beyond delegating still needs a look before I trust that the behaviour is identical.

The same substitution has to happen in every form that imports `PermissionHelper`. Once no callers remain, the helper itself can probably be removed. A check should confirm that a first request still raises the system prompt and that `onRequestPermissionsResult` still receives the same request code. It should also confirm that a prior denial still shows the rationale dialog.